ShareDialogTest is order-dependent. ShareDialog keeps a static record of whether a share sheet is already open. That record carries over from one test to the next in the same JVM, so a later test can find the sheet "already open" and fail. Each test should start as if in a fresh process.

ShareDialog tracks an open share sheet in a static field, dialogShowing. It probably uses this to refuse a second sheet while one is up. Robolectric runs the test methods in one JVM, so any test that opens the sheet and doesn't dismiss it leaves the flag true. The next test that expects a sheet to appear then sees nothing, and the outcome depends on test order. The existing @After only releases the Glide tag and does nothing about this flag.

I'd rather not add a test-only reset method to ShareDialog just for this. I'll reset the field from the test side in a @Before using Robolectric's ReflectionHelpers.setStaticField, setting it to false. That is the right value for a new process. Because it runs before every method, it also covers tests that fail midway without dismissing the sheet. The field name is a string, so renaming it would break this, and that's worth keeping in mind. The tests need no other change. Each one should now pass whether run alone or after the others.